TabIndicatorView does not build against the real Android and Material libraries. It reads its attributes through a `res.Styleable` holder instead of the app's generated `R` class, and it calls single-letter methods on `TabLayout.Tab` and `ViewPager` that the public APIs lack. The view should compile and keep its behaviour: syncing tab selection with the pager and reading its colour attribute.

Right now the constructor passes `Styleable.TabIndicatorView` to `obtainStyledAttributes`. The page-change handling calls `selectedTab.m()` when the TabLayout's selected position differs from the pager's. `setupWithViewPager` registers this view through `viewPager.a(this)`. None of these names belong to the platform, the support libraries, or the project's generated resources, so the class can't compile as it stands. The intent is clear from context. The selected-tab branch should make the tab at `position` selected, which is `TabLayout.Tab.select()`. The setup method registers an `OnPageChangeListener`, which is `addOnPageChangeListener`. The styleable array should be `R.styleable.TabIndicatorView` from `com.beieryouxi.zqshouyou.R`.

I keep the index-based reads as they are, `array.hasValue(0)` and `getColor(0, 0)`, because the existing comment says attribute 0 is the colour. That still needs checking against the attrs XML ordering. `WeekView` has the same `res.Styleable` import and gets the same fix, and other views probably use that holder too. A test should confirm that pager scrolling selects the matching tab, and that the colour only applies when it is set in XML.